On the guide screen's profile form, picking an industry, position or location does not re-run the form's text-change handling, so whatever depends on it does not react to those choices. Reopening or re-initialising the screen can also leave the pager with duplicated pages. Both fields and pages should behave consistently.

Right now the text-change listener (the activity itself) is attached to industryContent, positionContent and locationContent. For those three rows, though, the value the user actually picks goes into industrySelect, positionSelect and locationSelect, so the listener never fires when a choice is made. Whatever the activity does in its TextWatcher callbacks, probably checking whether the form is complete, misses those three fields. The name, age, gender and salary rows keep listening on their *Content views, which are probably the ones typed into directly. I'll move the three registrations to the select views rather than also keeping them on the *Content views, which likely don't change for these rows.

Separately, viewContainter only ever gets view0 and view1 appended after initView(). If that setup runs again on the same instance, the list grows and the pager shows extra pages. Clearing it first keeps exactly two pages. A test should check that the pager holds two pages after setup runs twice, and that choosing an industry, position or location triggers the activity's text-change callback.